Calls to SuperApp.SingleToast across the app pass the duration as a bare 0. It does not say what it means, and readers must know that 0 is the short toast length. The code should say plainly that these toasts use the short duration. What the user sees should not change.

In the XML parser, when the server returns code "9" the code shows a toast with is_system_black, then calls MyApplication.getInstance().exit() and CloseMcnService(). The duration argument there is a literal 0. The same literal turns up in SingleToast calls in many activities and helpers. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same and makes the intent clear. I'll use Android's own constant rather than adding a new one in SuperApp, since SingleToast probably passes the value straight through to Toast anyway. I still need to confirm that in SuperApp.

This file doesn't import android.widget.Toast yet, so I have to add that import. Every other file with a bare 0 needs the same edit, and the import wherever it's missing. Nothing changes at runtime, so no new test is needed. A line-by-line grep for SingleToast calls still passing 0 would miss calls like those in ResetPassActivity, where the 0 sits on the line after SingleToast.